The waybill detail screen shows the truck length as "未填写" even when a length was uploaded, and it drops the decimal part of the weight, so 1.5 tonnes shows as "1吨". Both values should appear exactly as the shipper picked them, decimals included.

WayBillDetailEnconder reads one waybill from the root object and fills in id, money, from-city, weight and the rest. It never sets the length; its own doc comment says so. The model's length therefore stays 0, and WishDetailActivity treats 0 as "未填写". That is the first fix: parse the length in the encoder alongside weight. The display side has its own problem. Weight is stored ×1000 at pick time and shown with getWeight()/1000, which probably truncates as integer division. Length is stored the same way but is shown raw with no division at all.

I'll divide both by 1000.0, so 1500 renders as "1.5吨" and a length of 4.2 m renders as "4.2米". The zero check stays, so unfilled fields still show "未填写". A whole value will probably now print as "1.0", which is worth a look. The detail test in WaybillTest should assert car_len as "4.2米" and car_weight as "1.5吨" from the fixture response.